Several custom views look up their view ids and attribute arrays through a separate `ViewIds` holder instead of the app's generated resources. That holder must be kept in step with the layouts and styleable declarations by hand, and it is not even used consistently (`ViewIds.Id` in some places, `ViewIds.id` in others). I want every such view to use the real resource ids and styleables, so lookups cannot drift from the layouts.

In `BaseRecyclerViewContainer.readAttributes`, the styleable array comes from `ViewIds.Styleable.BaseRecyclerViewContainer`, and the empty-message view is found with `ViewIds.Id.tvEmptyMessage`. If either value falls out of step with the layout or the attrs declaration, `obtainStyledAttributes` reads the wrong attributes, or `findViewById` returns null. The comment already warns that a null makes `setTextStyle` throw a NullPointerException. The fix is to use `R.styleable.BaseRecyclerViewContainer` and `R.id.tvEmptyMessage`, and to drop the `ViewIds` import. The same swap applies across the other views that use the holder, including the adapter and the notification views. I still need to check that this file imports the app's `R`, the way its siblings import `com.tbcstory.app.android.R`.

I could also switch the positional reads (`getString(1)`, `getResourceId(2, ...)`) to the generated index constants. That would widen the change, so I keep the numeric indices. The risk is that they must match the declared attribute order in `R.styleable`, and I need to confirm that order is what `ViewIds` held. Once every user is moved, I'll check whether `ViewIds` can go. A test should inflate the container with a message and a text style, then assert both are applied and that `tvEmptyMessage` is found.